The form-submit item's code is hard to read because its locals and parameters have meaningless names. The parameter-adding method takes two arguments called `s` and `s2`. The key handler builds the submission query in a variable called `string` and holds the referenced field name in one called `substring`. Anyone trying to follow how GET URLs and POST bodies are put together has to work out what each of these means.

I want these names to say what they hold. Submission behaviour must not change at all: the same query text, the same URL joining, and the same POST body.

`keyPressed` in this class loops over `params`, a vector of `FormParam` entries. It builds a single query string from them, then either POSTs it as the request body or appends it to the resolved URL for a GET. The names get in the way of reading that flow. The accumulator is called `string` and the extracted field name is called `substring`, which echo the types and methods involved rather than their roles. `addParam(s, s2)` gives no hint which argument is the name and which is the value, although the body shows they go to `new FormParam(name, value)` in that order.

So the work is purely a renaming. `s` and `s2` become `name` and `value`, matching the `FormParam` fields they feed. `string` becomes `query`, because it is exactly the `a=b&c=d` text that follows the "?" or forms the POST body. `substring` becomes `fieldName`, because it is compared against the `name` of `EditItem` and `ChoiceField` items on the owner page. I also want the comment near the URL joining to say `query` rather than `string`, so it keeps matching the code it describes.

I considered going further: pulling the repeated "append `name=value` with or without a leading &" logic into a helper, or replacing the string concatenation with a buffer. The code plainly invites that, since the same null-check-then-append pattern appears three times. I'm not doing it here. The branches call different encoders: `encodeWithCharset(..., "UTF-8")` for page fields and plain `UrlEncoder.encode` for literal values. Merging them would risk changing the output, and I want this step to be trivially checkable as behaviour-neutral. A rename keeps every expression identical apart from the identifier.

The edge cases I need to leave untouched are all in the existing logic. When no parameter contributes anything, `query` stays null. POST then sends an empty body, and GET uses the resolved URL as is. When the URL already contains a "?" (the `indexOf(63)` check), the query is joined with "&" instead. A parameter whose value starts with "$" is looked up among the page items, and it contributes nothing if no matching item exists. The inner loops `break` at the first match. A null or empty `method`, or one equal to "GET" regardless of case, takes the GET path. None of these conditions change; only the variable they read is renamed. I also need to keep `query` scoped where `string` was, declared before the loop, so that both the POST branch and the URL-joining code after the loop can still see it.

The only other names that matter are `addParam`'s parameters. Since Java callers pass arguments by position, the rename shouldn't require changes elsewhere. I'd still do a quick search to confirm nothing relies on those parameter names, for example through reflection, though that seems unlikely for this code.

For a test, I'd pin the externally visible results so that this rename and any later cleanup can be checked against them. One case is the URL passed to `openUrl` for a GET with several literal params, on a URL with and without an existing "?". Another is the URL when no params exist. Others are the byte body passed to `request` for a POST, including the empty-body case, and the encoded value taken from a matching `EditItem` or `ChoiceField` when a param references a field with "$". Those outputs should be byte-for-byte the same before and after.